Several shared fields in GameWorld carry names that say nothing about what they hold. hoverEntity is really the overlay drawn on armored actors. lastEntity is the sheet of status icons drawn above actors and in the bottom corners. direction is a byte used as the sprite type for dead bodies. Related HUD flags and Actor tables have the same problem. Anyone reading the Chaser rendering or death code has to work out these meanings again each time. I want the names to describe their roles, with game behaviour left exactly as it is.

The Chaser constructor checks bit 16 of attributes[9], which onHit treats as armored. When the bit is set, it places GameWorld.hoverEntity on the actor. Chaser's render does the same thing each frame, but only when screenState is 12 and subState is not 4. After that it renders hoverEntity. Next it chooses an icon index (3, 5, 6, 8, 9 or 10) and positions GameWorld.lastEntity 29 pixels above the actor. It renders that only if the draw flag is still set. On death the code assigns GameWorld.direction to spriteType before resetting state to -1. None of these names fits its use. "hover" suggests mouse-over, "last" suggests list order, and "direction" collides with Actor's own direction field, which is passed to advanceState two lines later.

The fix is a pure rename. The names I'm choosing are armorOverlay, icons and deathSpriteType. GameWorld's neighbouring fields get the same treatment in the same pass: entityBuffer, selectedEntity and focusEntity become projectileTemplates, hitMarker and unitSprite. In GameCanvas, keyState becomes barDirty, and aliveCountDirty and ammoDirty become flashGrenadesDirty and grenadesDirty. In Actor, mapLayers, scratchInts, paletteData and unitStats become spriteFrames, spriteImageIndex, spriteModules and prototypes.

I considered leaving the fields as they are and only adding comments at each use site. I decided against it because the fields are read from several classes. In GameCanvas, drawSideArrows indexes spriteImages by lastEntity.spriteType, so a comment in Chaser would not help someone reading that code. Wrapping the fields in accessors is also possible, but it adds indirection with no gain. The fields are static and package-visible, and the code already touches them directly everywhere.

The risk is a missed reference, or a rename that hits the wrong identifier. The one that worries me most is direction. Chaser uses this.direction right beside the death assignment, so I can't do a blind textual replace. Only the qualified GameWorld.direction should change. The same care applies to keyState, which could plausibly be a real key-state name elsewhere. I need to check that no genuine input handling refers to GameCanvas.keyState before renaming it. The dirty-flag renames have to reach every site that sets bottomDirty along with the other two flags. That includes the GameWorld state transitions and the GameCanvas menu and resume paths, and presumably the drawHud code that clears the flags. Comments that mention the old names need updating too: the Chaser comments, the spriteImages doc, the drawSideArrows comment and the Actor class header that mentions unitStats.

There is no behaviour change to reason about. All the conditions stay identical: the bit checks on attributes[9] and the screenState/subState guard. So do the icon indices, the offset of 23 plus 6 and the clip rectangles. Since Java resolves these names at compile time, a clean build of the whole project is the main check. Any missed reference is a compile error rather than a silent bug. The one exception would be reflection or string-based lookup, which seems unlikely in this code but is worth a quick search.

For testing, a build plus a play-through that exercises each path is enough:
- An armored chaser shows the overlay both when it spawns and while moving.
- The idle, alerted and stunned icons appear above actors.
- The bottom corner arrows render.
- A killed chaser switches to the death sprite.
- Resuming from the menu redraws the HUD bars and the grenade counters.